In the document link annotator, the local variable that holds the server's document-link settings is named `clientCustomization`. That is misleading, because it actually holds `clientCustomization.documentLinkSupport` and not the whole customization object. Rename it so readers can tell what the tooltip check depends on, without changing any behavior.

In the annotation pass, the code loops over each server's links. It looks up the server configuration and stores `configuration.descriptor.clientCustomization.documentLinkSupport` in a local called `clientCustomization`. It then calls `showTooltips()` on that local to decide whether to attach `link.tooltip`. The name points to the parent object, so a reader could think `showTooltips()` is a general customization setting rather than one specific to document links. This matters more if sibling code in related files uses `clientCustomization` for the real parent object, which still needs a look.

The plan is to rename the local to `documentLinkSupport` and update its one use in the tooltip condition. The other option is to inline the full property chain inside the loop. I'm not doing that because it makes the long `run` expression harder to read, and the value would be fetched again for every link instead of once per server.

Behavior stays the same: tooltips still require a non-null `link.tooltip` and a true `showTooltips()`. So the existing tests should keep passing. If tests are added, they should cover both states of the tooltip setting.